When a console ride starts through quick start, the progress ring ignores what the signed-in account has already done today. It only knows about the ride in progress, so someone who has nearly reached their daily target sees no credit for earlier sessions. The ring should combine today's recorded activity from the back end with the ride under way, and its message should update to match.

The quick-start ride screen, Activity_quickstartmode, shows a slogan in textView448 beside the ring. I expect it starts on exercisesummary_slogan3 and probably stays there, because nothing asks the back end for the account's target or today's runs. The data is available: the store keeps a "target" list keyed by Email with an fnid, probably naming which measure counts, and a "rundata" list whose startTime begins with a GMT yyyy-MM-dd date. The target and summary pages in the other tests already total today's runs from that data, so the ride screen should use the same source rather than keep a local tally that cannot know about rides logged elsewhere.

The screen should read acc_str from the "Fit_HI_WAY" preferences, fetch the target and today's runs off the main thread, then add the ride in progress and refresh the ring and slogan. Runs must match the email, and only today's GMT date should count. A missing account or missing target should leave the initial slogan alone. The test stores a target with fnid "3" and a run for today with calories "179", connects a console in automatic mode, and checks that quick start opens this activity. It then asserts that the slogan reads slogan3 right away and becomes slogan4 once the fetch lands, using FakeConnection.waitFor so the asynchronous update is covered.